The widget configuration dialogs pass around a list of RemoteConnection objects, but call it "sensors", "allSensors" or "sensorList" depending on the class. That name is misleading: the list holds connections, not sensors, and elsewhere in these same classes "sensor" means a single sensor's JSON config. The list should carry one accurate name everywhere it travels, so readers stop confusing it with sensor data. Behaviour must stay exactly the same.

WidgetConfigSensorFragment keeps a List<RemoteConnection> in a field named sensors. It fills that field from the allSensors argument of create(), and hands it to SensorSelectFragment.newInstance when the select button is clicked. The same list arrives through WidgetConfigFragment as sensorList and through SensorItemConfigFragment as sensors. The element type is RemoteConnection, so the "sensor" naming is simply wrong. It also clashes with sensorJson and sensorConfig, which really do describe a sensor, and with the SensorSelectListener callbacks. I'm renaming the field and the factory parameter to connections in all three fragments. That way the name is the same from WidgetConfigFragment.newInstance down to the select dialog.

This is a rename only: the same object reference moves along the same path. Because the collaborators are plain fields and not stored in the arguments bundle, no Bundle keys or serialized names depend on the identifier. The rename therefore touches only in-class references and parameter names. Java callers pass arguments by position, so callers of create, createFor and newInstance don't need edits. I should still search for any remaining uses of the old field names, for example reflection or other methods in these classes, before finishing. I'll leave the raw List types in the other two fragments untouched, since changing generics is a separate concern. No new test is needed beyond checking that it compiles and that the select dialog still receives the same list it did before.